On a model's album screen, the card header above the photo grid has its head content permanently hidden, so the details it holds never appear. It should show while the public list tab is selected and hide when the "more" (private photos) tab is selected, and it should come back when switching back to the list tab.

Right now DetailFragment inflates header_model_detail_card2, injects its views, and then finds R.id.head_content and sets it to GONE once, unconditionally. Nothing ever makes it visible again, so the header section stays hidden no matter which tab is active. The tab switching logic, which runs when listTab or moreTab is clicked, resets pageIndex, colours the two tabs from listMode and reloads photos. It never touches the header.

I'll bind head_content through the same @ViewInject mechanism as listTab and moreTab, keeping it in a field, and drop the one-off GONE. Visibility then gets set in the tab-switching method next to the tab background colours: VISIBLE when listMode is 0, GONE otherwise. Then the header follows the tab every time. That includes the switch back from the "more" tab, and it does not depend on whether the load that follows succeeds. The fragment test should assert that headContent is VISIBLE when the album opens, GONE after clicking moreTab, and VISIBLE again after clicking listTab. Having the field reachable from the test is a help there.